Accessing the permission subjects in RxPermissionsFragment relies on redundant raw `(PublishSubject)` casts, which produce unchecked-conversion warnings and obscure the types involved. The map lookups should return correctly typed subjects directly, keeping behaviour identical.

Right now `subjects.get(...)` and `subjects.put(...)` results are cast to the raw type `PublishSubject` in `onRequestPermissionsResult`, `getSubject` and `putSubject`. The two accessors declare `PublishSubject<Permission>` as their return type, so returning a raw type there is an unchecked conversion. If the `subjects` map is declared with `PublishSubject<Permission>` values, which the return types suggest but I still need to confirm on the field, the casts are unnecessary and only add warnings. If the field turns out to be a raw map, I would type the field properly rather than keep the casts.

Dropping the casts changes nothing at runtime, because generic casts are erased. The null checks still behave the same, since `get` on a missing key returns null either way. The local variable in `onRequestPermissionsResult` stays the raw type `PublishSubject`. That is fine for this change, though it could be given a type parameter later. No test needs to change. The existing behaviour should still pass, and the main check is that the file compiles without the earlier unchecked warnings.